The test for unbinding a linked shop opens the unbind screen directly with a hand-built intent and a hardcoded mobile number. So it never checks that a user can actually reach that screen from the account management screen, or that the right mobile number is passed along. If the "解除关联" entry is hidden, has no size, or sends the wrong data, the test still passes. The test should start from the account management screen, check that the unbind entry is visible and tappable, tap it, and confirm that the launched intent carries the expected mobile before going on with the unbind flow.

Right now `unbindingALinkedShopSendsTheReversedRoles` signs in and builds an Intent for `AccountUnbindManageActivity` using `RuntimeEnvironment.getApplication()`. It puts "13800000000" under the "mobile" extra itself, then drives the unbind screen's recycler view. The entry point is never tested. A broken click handler, a wrong extra key, or a hidden button in `AccountManageActivity` would all go unnoticed, because the test supplies its own input.

Instead I'll build and set up `AccountManageActivity` with Robolectric. Its data probably loads asynchronously, so I'll use the existing `waitUntil` helper and wait until `num_title` has non-empty text as the sign that the screen is populated. Then I'll find the unbind control by its visible text "解除关联" using `findViewsWithText` on the decor view. I'm not looking it up by id, because the text is what the user sees, and it avoids depending on layout structure. Robolectric doesn't lay views out by default, so I'll measure and lay out the decor view at a fixed 1080×1920. Then `isShown()` together with a positive height is a real visibility check. A view can be attached but collapsed or gone, and that is exactly the regression I want to catch.

After that I'll `performClick()` the view and take the started intent with `shadowOf(linked).getNextStartedActivity()`. I'll assert that its "mobile" extra equals "13800000000", which is probably what the test backend returns for the signed-in account. I'll pass that same intent into `buildActivity` for the unbind screen, so the rest of the test runs on real navigation data. The assertions about reversed roles stay as they are. This needs new imports: `assertTrue`, `View`, `TextView`, `ArrayList`, and `AccountManageActivity`. The `RuntimeEnvironment` import is no longer used and goes. If the text match finds nothing, `found.get(0)` throws, which still fails the test, though the message is less clear.